A round video note's thumbnail in the timeline is only round because the view clips its outline. The picture itself is still a full square frame, cropped to fill the view, so whether it looks round depends on how the view happens to be drawn. The thumbnail should be a real circle, clear outside the circle and showing the whole frame centred, so it reliably looks like a video note.

Today `MessageImageVideoItem.bind` makes a circular item round at the view level. It swaps the image view's `outlineProvider` to `CircularClipFrameLayout.CIRCLE_OUTLINE` and turns on `clipToOutline`. It then renders the thumbnail with the usual crop into the view. The loaded drawable stays a square bitmap with opaque corners, so the roundness exists only in how the view happens to be drawn. Nothing in the image itself reflects it, and a test can only assert a flag. I would rather have the image arrive round. `ImageContentRenderer.render` gets a `circular` argument that defaults to false, so its other callers are unaffected. It is threaded through every path (the resolved download URL, the deferred `doOnAttach` retry, non-mxc URLs and the decrypted file) down to `load`, which adds Glide's `circleCrop()` when it is set.

In the item I set `scaleType` to FIT_CENTER for circular media, so the circle shows whole in the middle, and to CENTER_CROP otherwise. I set it on every bind because recycled holders switch between the two kinds. Once the outline swap is gone, `CIRCLE_OUTLINE` is only used inside `CircularClipFrameLayout`, so it can go back to being that layout's private provider in `init`. Any other users still need a check. The test should run under native graphics and read the thumbnail's actual `BitmapDrawable`. It should expect a corner pixel to be fully transparent and the centre pixel fully opaque.